The image grid adapter crashes with a NullPointerException the first time it renders a cell. Its only constructor leaves its decode options, context and cell size unset. Callers need a way to build a working adapter with a context and a cell size so the saved-pictures grid can show its thumbnails.

Right now GridImageAdapter has only an empty no-argument constructor. getView writes options.inSampleSize and options.inJustDecodeBounds at its start. So unless something assigns options from outside before the first getView call, that line throws a NullPointerException, and the comment right there warns about it. The context and size fields are probably also needed to build each ImageView, and nothing sets them either. The cleanest fix is a constructor that takes a Context and a cell size, stores both, and creates a fresh BitmapFactory.Options. That way every adapter built this way is ready to use. It beats asking each caller to set the fields and remember the order.

I keep the no-argument constructor so any existing caller still compiles. Once options comes from the constructor, the warning comment becomes stale and goes. The fixed 1/8 sample size stays as it is. The activity that builds the grid probably needs to switch to the new constructor, so that still needs a look. A test should open the grid over a few real files and one empty file. It should check that there is one cell per non-empty file and that rendering doesn't crash.